Event posting in the deferred action runnable goes through unclear calls like `se.e_2.b().f(...)`, and the UI helper that posts a flag state is named as if it set an adapter. Posting should read as plain EventBus usage, matching the rest of the code, so it is easy to follow and maintain.

In `DeferredActionRunnable`, case 1 posts a `BillRefreshEvent` and cases 2 and 3 post `RefreshRequest("refreshAndWidget")`, both through `se.e_2.b().f(...)`. Cases 22 and 23 call `UiHelper.setDefaultAdapter(se.e_2.b())`. Neighbouring classes like `QuickActionCallback` already call `EventBus.getDefault().post(...)`, so `se.e_2.b()` is probably the same default bus and `f` is probably post. I still need to confirm that before swapping them, because events must keep reaching the subscribers that register on the default bus. The helper's name does not match its job, which is probably to post a `FlagState`, so I'm renaming it `postFlagState`.

The rename touches every caller, including `QuickActionCallback`, `FragmentCallback` and `ListCallback`. Compilation will catch any caller I miss. I'm keeping the event types, the "refreshAndWidget" string and the case grouping unchanged. A test should register a subscriber on `EventBus.getDefault()` and assert three things: case 1 delivers a `BillRefreshEvent`, cases 2 and 3 deliver the `RefreshRequest` with that string, and cases 22 and 23 result in the flag-state event.